The version-7 to version-8 upgrade test checks only that the budget is split and that the flash-sale goods are moved. It never checks what happens to bills and photo notes a user already has. In version 7 those tables lacked columns that version 8 expects: extra pictures, location and voice on a bill, and a title on a photo note. If the upgrade loses or mangles these rows, users lose their spending records. The test should build these tables in their old version-7 shape with one row in each, run the upgrade, and confirm both rows survive and read back cleanly through the new model.

Right now `upgradeFromVersion7SplitsTheBudgetAndMovesGoods` builds a version-7-ish database. It makes one `BudgetSumBean`, five `OnePageBean` items, drops `GoodsInfo.GoodsBaseInfo` and the version-8 tables, and keeps the flash-sale tables. Then it runs the upgrade and asserts that the budget was split down to a single "其他" page, that `isNeedToBudget()` is set, and that the "沙发" goods row moved over. The bill and photo tables are created by the helper in their current version-8 shape, so they never go through the upgrade as old tables. If the migration drops and recreates them, or fails to add the new columns, this test stays silent.

That is the gap. `BillDetailBean` gained columns for further pictures, a location and a voice recording. `MyPhotoBean` gained a title. A real version-7 install has the narrower tables with the user's data in them. I want the test to build exactly that situation and check two things: the rows survive, and after the upgrade the new columns exist and read back as null.

To get the old shapes, I drop the `billdetailbean` and `myphotobean` tables that the helper built. Then I recreate them with raw `CREATE TABLE` statements that list only the version-7 columns. For the bill those are id, imagePath, roomType, name, Date, total, paid, isFenQi and a non-null parent_id. For the photo note those are id, the four image and thumb paths, recordPath, price, address, remark, parent_id, recordTime, dateStr and datelong. I use raw SQL rather than `TableUtils` because ORMLite would create the current model with the new columns, which defeats the point. I insert the rows with raw SQL too, for the same reason: going through the DAO would write columns the old table does not have. Before the upgrade check a reviewer should compare the column names against the version-7 schema, so the fake old tables really match what shipped.

Both rows need a parent. Each one should point at a real `TwoPageBean`, so I create one named "瓷砖" under the first `OnePageBean` and use its id as parent_id. The parent should survive the budget split. I expect that, given the split leaves at least one page, but it still needs a look, because the split deletes budget items. If the tiles sub-item under the first page is removed, `bill.getParent()` may point nowhere. Asserting on `bill.getParent().getId()` compares against the stored foreign id, which should hold even if the parent row is gone. Still, if the migration cascades deletes, the bill itself would vanish, and the `queryForId(7)` assertion would catch that.

After the upgrade I query the bill by id 7 through `getBillDetailDao()`. I assert the name "tiles", the total 3000, the parent id, and that `getLocation()` is null. Reading through the DAO also proves the new columns exist: ORMLite selects every mapped column, so a missing one would fail the query. Likewise I query photo 3 through `getMyPhotoDao()` and assert the remark "wall" and a null `getTitle()`.

The test also needs imports for `BillDetailBean` and `MyPhotoBean`. I rename it to say it keeps bills and photos, and extend the opening comment. The existing assertions about the budget split and the goods move stay as they are. If the migration currently recreates these tables instead of altering them, this test will fail, and the migration code will need fixing to add the columns in place.